The UserStateQuestionAnswerEntity info class still uses the old entity-info vocabulary: the old shared interface, the old id-getter and relation-getter types, and the old QuestionAnswerEntity info class. The other entity info classes have moved to the current names, so this one no longer fits with them. It should use the same interface, getter types and QuestionAnswerEntity info target as its siblings, with its ids, codes and initialisation order kept as they are.

Today the class implements EntityMetadata. It holds its id getter in a field typed IdGetters but returns it from getIdGetter as IdGetterType. Its single relation is built against QuestionAnswerEntityInfo.INSTANCE with a RelationGetters of code 17. The sibling infos, such as QuestionAnswerEntityMeta, UserStateQuestionEntityMeta and UserStatisticsEntityMeta, implement EntityDescriptor, use IdGetter, and use ToOneGetter for to-one links. This class is the odd one out.

I am only renaming types. The interface becomes EntityDescriptor, the id getter field and getIdGetter's return type both become IdGetter, and the relation getter becomes ToOneGetter. The relation target becomes QuestionAnswerEntityMeta.INSTANCE. I could keep the old types as aliases, but then two vocabularies would live side by side. I keep the class name itself, because UserStateQuestionEntityMeta refers to UserStateQuestionAnswerEntityInfo.INSTANCE for its to-many relation. The byte codes stay as they are: 28 for the cursor factory, 12 for the id getter and 17 for the relation getter. cursorFactory stays a CompatHelper, while the siblings use EntityCursorFactories. Whether that still satisfies EntityDescriptor's getCursorFactory still needs a look.

The main edge case is initialisation order. As the comment explains, INSTANCE must be declared before the static block so that the properties and the relation get it non-null. The relation reuses this class's own relatedQuestionAnswerIdEntry, so from the target it only needs INSTANCE. A test should load the class and check several things. The relation's source and target must both be non-null. The target must be QuestionAnswerEntityMeta.INSTANCE. The relation must use the same relatedQuestionAnswerIdEntry object. getIdGetter must return the idGetter with code 12.